The icon parameter and cast in ComposableWrapper, plus matching fields in related lambdas, use an unclear type name, `u3.f_2`, for what is really Compose's vector image. That makes the code hard to read. Callers and readers should see the real ImageVector type everywhere instead.

Today ComposableWrapper imports `u3.f_2` and uses it in two places. One is the icon parameter of the classId 4 constructor, which stores the value in `secondary`. The other is in the `case 4` branch of invoke, which casts `obj4` back to `f_2` before using it as an icon. The same type also appears as the `layout` field and constructor parameter of WidgetLambda. It is also the type of the `icon` and `imageVector` locals in ComposeContentLambda, where the comments describe vector icons like "Outlined.Keyboard". So this type is probably Compose's ImageVector under an unclear name. I'll swap the import to androidx.compose.ui.graphics.vector.ImageVector and change the parameter and cast together.

Renaming only this file would break the type at the boundaries with the other lambdas. So every declaration and cast of `u3.f_2` must change at the same time, and I still need to search the rest of the project for remaining uses. The runtime behaviour should not change, because only the declared type changes. A test should check that a classId 4 wrapper built with an ImageVector still invokes without a ClassCastException.